The start test's check that the SIP service is bound only asks whether the app returns a session for index 0. That says nothing about whether the service binding was actually made or whether the bound service reached the app. The test should confirm both, so a broken binding at startup gets caught instead of passing quietly.

Right now appStartsAndSplashRoutesToLogin asserts "SIP service bound" by checking that app.getSession(0) is not null. A session object can probably exist whether or not the service ever connected, so this check doesn't test what its message claims. The binding is asynchronous, and under Robolectric the connection callback probably only runs once the main looper is drained. So I'll idle the main Looper before checking anything.

After that I want two facts. First, the app's shadow lists a bound service connection of type CallPlusServiceConnection, which shows a bind happened. Second, the app's private sipService field holds a PortSipService, which shows the connection callback handed the service over. There's no public getter I can rely on for that field, so I'll read it with ReflectionHelpers. That couples the test to the field name, so a rename will break it. The existing checks on getCallSessions() length of 8 and a non-null getSipSdk() stay as they are.